Recording the HTTP response code for requests with legacy errors can throw a NullPointerException. This happens when the stored error code for a request is null or disappears between the check and the read. The request should then get the usual fallback code: -1 after a failure, or the actual response code after a response.

In both the failure path and the response path of ApisExecutor, the code checks errorCodes.containsKey(requestKey) and then calls errorCodes.remove(requestKey) inside a conditional expression. The other branch is an int (-1 or response.code()), so the Integer from remove is unboxed. If the map holds a null for that key, or another thread removes the entry between the two calls, remove returns null. Unboxing it then throws before metric.setHttpResponseCode runs. That breaks error handling for the callback's metric. The check-then-act pair is also two lookups where one is enough.

I'll call remove once, keep the result in a local Integer, and fall back when it is null. This clears the entry the same way as before. It treats a null value like a missing key, which is the fallback the comments already describe (-1 means no HTTP status recorded). Putting a synchronized block around the pair would fix only the race, not a stored null. A test should put a null code for a key and check that the metric gets -1 on failure and response.code() on a response. It should also check that a real stored code still wins and is removed.